Language checks across the app compare the value from LanguageManager.getLanguage against a bare 0 to decide between the Japanese database and DatabaseManagerEn. The calendar sync code, the list adapters, the web view and the bookmark sync all repeat this. The literal hides what 0 means and spreads one assumption through many files. I want these checks to say "Japanese" by name, so the code is readable and agrees in one place about the Japanese language value.

In SyncGoogleCalendar the language from LanguageManager.getLanguage(mContext) is checked against 0 in four places. The first picks where synclist comes from: on 0 it calls getScheduleAll on the DatabaseManager from SocietyApplication. The second does the same for listAuthor through selectAbstractLikeSearchText("1",6). The third does it for listSchedule through MyScaduleGet. The fourth is inside the deletion loop, where entries with BookmarkType == 2 go through DeleteMyScadule. Every other value falls to the else branches. The same pattern shows up in SyncBookmarkGoogleCalendar, AddGoogleCalendar, CalendarEdit, WebViewLayout and several adapters. The trouble is the magic number, not wrong behaviour. Nothing ties 0 to Japanese except comments, and the comments restate the number themselves. I'll give LanguageManager a named constant, LANGUAGE_JP, and compare against it everywhere. Wrapping the check in a helper would also work, but a constant changes the least and keeps each condition easy to read.

The behaviour must not change. LANGUAGE_JP has to be an int equal to 0, because stored preferences already hold that value. The constant should probably be static final so the comparisons stay cheap. I'll replace every bare "== 0" language comparison, including the spaced "lang ==0" forms in ListExpandAnimeAdapter. I still need to search the remaining files for language comparisons I haven't found yet. A small test should check that LanguageManager.LANGUAGE_JP equals 0, and that a stored Japanese setting still sends SyncGoogleCalendar to DatabaseManager rather than DatabaseManagerEn.